The display helpers in MNHelpersEx have cryptic names such as pss, ils, ir, getBrtA, mkB and bb_b, so their callers are hard to read and maintain. They should get descriptive names that say what each one computes, with the same behaviour as before.

In SettingsActivity, the diagnostic dump computes and caches the physical screen size on first use. When the cached value is not positive, it calls MNHelpersEx.getInstance(context).pss on DisplayHelper.displayInfo. That method returns the screen diagonal in inches from the metrics' pixel counts and dpi. The name pss tells a reader nothing, and the same holds for ils, ir, getBrt2, im_p and the other helpers. I'm giving every helper a name that matches its doc comment, and pss becomes physicalScreenSize.

Renaming in place keeps the bodies as they are, so no result changes. I considered adding wrapper methods and keeping the old names, but that would leave two names for each helper. So every caller has to move over together: this call site, isLandscape and hasOrientationMismatch in MNHelpers, and probably other uses of the colour and blur helpers that I still need to look at. The compiler will catch any I miss. A test should check that physicalScreenSize returns the same diagonal for fixed metrics, and that DISPLAY_RESOLUTION still reports the cached value.